When routes are restored onto a map viewport, they always come back with maneuvers hidden, even if the route was added with maneuvers on. Restored routes should keep the maneuvers setting they were added with, so that the map looks the same after the restore.

In MapViewAddedRouteManager, the restore path walks the stored added routes and calls viewport.addRoute with the route result, the main/non-main flag, a color index derived from mRouteType, and mDimmed. The last argument, though, is hard-coded to false. A comment even says maneuvers are off no matter what mManeuvers holds. So every restored route loses its maneuver display, while colour and dimming survive. The fix is to pass addedRoute.mManeuvers through, in the same way mDimmed already is, and to update the comment to match.

I could instead reapply maneuvers in a separate call after the restore. But the stored flag is already on the record, and addRoute takes it directly, so passing it through is simpler. I still need to check that mManeuvers is set every time a route is first added, and kept up to date if it is toggled later. Otherwise a restore would bring back stale state. A test should add a route with maneuvers on and one with maneuvers off, trigger a restore, and check that addRoute gets the matching flag for each.